The pigeon detail screen no longer compiles against the updated shared utilities and detail types. The helpers it calls are now extension functions, not free functions taking the receiver. The detail-fetch callback also has to carry the new pigeon detail data type instead of a nullable adult-pigeon model. The screen should build again and behave as before: a child layout for young pigeons and tabbed details otherwise.

Right now init() opens its fragment transaction with action(supportFragmentManager) { … } and branches on isChildPigeon(mStatus). In the child case it shows the toolbar and places a fragment with a fixed tag. onFetchPigeonDetail looks up PigeonDetailTabFragment by its class-name tag and forwards a callback typed (CyAdultPigeon?) -> Unit. The shared helpers have probably been reshaped into receiver-style extensions, and the same shift shows elsewhere, for example ifNullOrEmpty in the turn-in screen. The tab fragment's onFetchPigeonDetail now takes (PigeonDetailData) -> Unit. So this activity needs to call supportFragmentManager.action { … } and mStatus.isChildPigeon(), import PigeonDetailData, and give its override the same signature as the tab fragment's method.

I'm only updating signatures here. I'm not adding null-wrapping adapters to keep the old shape, because the tab fragment already accepts the new non-null type and an adapter would just hide the mismatch. Behaviour stays as it is: if the tab fragment isn't attached, the callback is never called. The interface that declares onFetchPigeonDetail, and whoever calls it, probably need the same type change and still need checking. A test should confirm that child status still picks the child layout with the toolbar visible, and that the callback arrives with PigeonDetailData when the tab fragment is present.